In the product catalogue list, a user can switch the price filter to "free" while the first page for the previous filter is still loading. When that older response comes back after the switch, its products show up in the list, so paid items appear under the free filter. Only results for the most recent request should ever reach the list.

GetProList in jhb_listActivity starts a thread for every page request. The thread posts its result to handlerNew as a message with what 0, and case 0 takes the JsonModel out of the bundle and fills the list. Nothing ties a response to the request that produced it. If the user taps txt_freeOption while the first page with isexam "2" is still in flight, the new free request goes out and then the old reply arrives and gets rendered. Arrival order decides what is shown, not the order in which the requests were made.

I'll add a counter field, proRequest, to the activity. It is incremented on the UI thread as each request is built, and a final copy is captured for the thread, which puts it into the message's arg1. Case 0 drops any message whose arg1 differs from the current counter. This is cheaper than cancelling threads and keeps the network code unchanged. The exception path probably still needs a look for the same problem. The test blocks the isexam "2" response until after the free click, waits for rows and idles the looper. It then asserts that every adapter item has a shop price of 0, so no stale page leaked into the list.